The match schedule screen is written against a set of short, unclear names (single-letter methods like a(), b(), h(), o(), and types such as RecyclerView.c0, SwipeRefreshLayout.h and d.a.b.q.b_2). These are not the public AndroidX, Volley and Glide names the rest of the app is moving to. So the fragment neither reads sensibly nor lines up with those libraries' real callbacks. The fragment should use the standard names for its lifecycle, adapter, pull-to-refresh, network and image-loading calls. The schedule list must keep loading, refreshing and showing errors exactly as it does now.

Right now ScheduleFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). Its adapter overrides b(...) twice and a() once. The refresh listener implements SwipeRefreshLayout.h with a method a(). The network listeners implement d.a.b.q.b_2 and d.a.b.q.a_2, and the error type is d.a.b.u. None of these are the names the AndroidX Fragment, RecyclerView and SwipeRefreshLayout classes or the Volley and Glide libraries declare. The neighbouring fragments (team squad, team news) and the news details activity are being moved to the real names at the same time, so this file has to match them. Otherwise the @Override annotations point at methods that do not exist and nothing here gets called back.

The mapping mostly follows from each method's role. The fragment's a(...) is the view factory, so it becomes onCreateView. In the adapter, the b that returns a holder is onCreateViewHolder, the b that binds a position is onBindViewHolder, and a() returning matches.size() is getItemCount. The holder base is RecyclerView.ViewHolder. The refresh callback is OnRefreshListener.onRefresh. The two network callbacks are Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The request object is a JsonObjectRequest built with the same method code 0, URL, null body and the two listeners. Inside the response loop, adapter.a.a() becomes adapter.notifyDataSetChanged(). I am keeping the existing per-match notification rather than moving it after the loop, because this is a rename and not a behaviour change.

Glide needs the same care. The chain cast to d.d.a.j is really Glide.with(activity).load(url).placeholder(...).into(view), so I write it directly and drop the cast. The fragment's h() is the host activity, so it becomes getActivity(), and o() is the layout inflater, so it becomes getLayoutInflater(). In onCreateView there is a bare h() call whose result is thrown away, followed by new LinearLayoutManager(1, false). That two-argument constructor does not exist, because the manager needs a context. I fold the activity into the constructor as LinearLayoutManager(getActivity(), 1, false), the same way the squad and news fragments do it, and drop the stray call.

I am leaving the generics raw: Response.Listener, RecyclerView.Adapter, onResponse(Object). Adding type parameters would be tidier, but it would change the cast in the response handler and the holder casts in the binding code. This change should only fix naming. Raw types still override correctly, because the erased signatures match.

One edge case is that getActivity() can return null if a Glide load runs while the fragment is detached. The old h() would have had the same exposure, so I am not adding guards here, but it probably deserves a look later. The error listener still only stops the spinner, hides the progress bar and shows notStartedLayout, leaving existing matches in place. loadMatches still swallows any exception while building or queuing the request. The "*" substitution with Points_table_Activity.itemId is untouched. Anything else in the project that calls the old short names on this fragment or its adapter still needs a look.

A test should pin down the behaviour that the renamed callbacks are now wired to. A pull-to-refresh should reach loadMatches. A successful response should hide notStartedLayout and grow getItemCount to the number of parsed matches. An error should stop refreshing, hide the progress bar and show notStartedLayout without clearing matches. onCreateView should install a vertical, non-reversed LinearLayoutManager and the ScheduleAdapter. A bound row should have its schedule view set to GONE.